DependenciesClosure5 still uses the local names arrayOfCallSite, arrayOfString and an untyped localObject, and wraps its array arguments in extra parentheses. The neighbouring build script and dependency closure classes are being moved to shorter, consistent names, and this class would stand out as the odd one. Reading it should feel the same as reading BuildScript5 and the other dependency closures: one name for the call sites, one for the name table, and a typed holder for the cached array. The dependencies it declares, their order and its runtime behaviour must not change.

Today doCall fetches the CallSite array into arrayOfCallSite and makes eleven calls through indexes 0 to 10. Slot 1 is fileTree, whose result feeds slot 0's implementation call. Slot 3 reads kotlin_version into a GStringImpl for the kotlin-stdlib-jdk7 coordinate. The rest add the appcompat, core-ktx, constraintlayout, material, junit, test runner and espresso coordinates. $createCallSiteArray_1 fills an eleven-entry String array with the matching method names. $getCallSiteArray keeps the CallSiteArray in a SoftReference and rebuilds it when the reference is null or has been cleared.

Nothing here is broken. The trouble is readability and consistency. arrayOfCallSite and arrayOfString say only what type they hold, not what they are for. localObject is declared as Object, so the reader has to follow it to the final cast to see that it is a CallSiteArray. The extra parentheses around the new Object[] and new String[] arguments add noise that hides the nesting of the fileTree call. BuildScript5 is getting the same treatment, and its comment now refers to sites[i]. Leaving this class on the old names would make the group inconsistent. It is unclear why the old names look the way they do, and it does not matter for the rename.

I will rename the call-site local to sites and the name table to names, both in $createCallSiteArray and in the $createCallSiteArray_1 parameter. That matches the other files. I considered giving each index a named constant so the pairing between doCall and the table is explicit, but then this class would diverge from every sibling. It would also grow for no runtime gain, so a plain rename is the better fit.

The one part that needs care is $getCallSiteArray. I want the local typed as CallSiteArray, so the cast moves from the return statement to the SoftReference.get() result, because the reference is raw and get() returns Object. Declared as CallSiteArray, the local can also take the result of $createCallSiteArray in the branch without a cast, and the return becomes array.array.

The variable must still be definitely assigned at the return. When $callSiteArray is null, the short-circuit skips the get, but the branch body assigns the local. When the condition is false, both operands have been evaluated, so the assignment from get() has happened. The control flow is identical to what exists now, so I expect it to compile the same way. The cast cannot fail in practice, because only $createCallSiteArray results are ever stored in the reference.

The index-to-name mapping must stay exactly as it is. Eleven slots, the same order, implementation at 0, 2 and 4 to 7, fileTree at 1, kotlin_version at 3, testImplementation at 8, and androidTestImplementation at 9 and 10. Everything except renaming and dropping parentheses should be left alone. A test should pin that down by running the closure against a recording delegate. It should check that the same eleven calls arrive in the same order with the same arguments, including the map passed to fileTree and the interpolated kotlin-stdlib string. It should also check that clearing the soft reference still yields a working array. Beyond that, I need to look at the other closure and script classes still on the old names, so the sweep ends up uniform.